The mention-handling action and its sibling row handlers each read the message row input through an attachment-specific wrapper whose fields carry different names for the same data. That makes them brittle and easy to break. They should all accept the single shared message-row input, read consistently, and behave exactly as before.

Today NoteMentionHandler casts its ComponentInput to AttachmentWrapper. In getText it treats the wrapper's holder field as a CapabilityHolderImpl and pulls the CapabilityComponent from it, which may be null when the holder has no such component. In isApplicable it reads NoteMetadata from the wrapper's state under NoteKey.INSTANCE and applies only for the MENTION type. The other row handlers reach the same two pieces of data under names like holder, rowInfo or info for the capability holder, and item, state or composerState for the message state. Callers are probably moving to a single message-item wrapper. If that is so, any handler still casting to AttachmentWrapper would throw a ClassCastException.

I am switching the casts to MessageItemWrapper, reading the holder from second and the message state from state. This matches what the sibling handlers adopt, so every consumer reads the same fields. I am not adding adapters or keeping both types, because that would keep the naming drift alive. The null-component path in getText and the null-metadata path in isApplicable stay as they are.

Tests should cover getText with and without a CapabilityComponent on second. They should also check that isApplicable is true only for MENTION and false for null metadata or any other type. I still need to check any remaining AttachmentWrapper casts across the project.